The boarding pass presenter's contract only accepts a non-null journey sell key and non-null boarding passes for the share and PKPass actions. Callers can sometimes have no value for these, so they cannot call the presenter without forcing or guarding the values first. The presenter and its contract should accept null for these inputs, in line with the loosened nullability elsewhere in the app.

Right now `initialize` takes `currentJourneySellKey: String`, and `onSharePassbook` and `onPKPassButton` take a non-null `BoardingPass`. The view side probably holds these as nullable: the current pass when the list is empty, or a sell key that is missing from the launching intent. So it has to force-unwrap or guard before calling. The presenter already stores the key in a field, and `currentPassengerIndex` is already `Int?`, so a nullable key fits the existing pattern. I'm widening the parameter types in `BoardingPassContract` and in `NewBoardingPassPresenter` together so the overrides still match.

Both handlers pass the pass straight to `createPassbookUri`. I still need to check that it accepts a nullable argument, or change it so it does. It must not crash on null. The `currentJourneySellKey` field also has to be nullable, and any place that compares it needs a look. A test should call both handlers with null and check that no exception is thrown. It should also check that `initialize` works with a null key.